The vehicle obstacles in the traffic minigame are hard to work on because their state and actions are named after things they don't do. Reaching a vehicle while it is "entering" actually stuns it, a "hit" vehicle is really holding the ball, "removable" only decides whether the ball can collide with it, and the image set called "wreck" is the garbage truck. The page class that drives the game uses these misleading names throughout its intro and collision code. Rename everything so it matches what happens on screen, with gameplay staying exactly as it is.

Here is what the code does now. In checkObstacleHits, the page loops over obstacles. It only checks a vehicle whose removable flag is set and whose hit box intersects the ball's. For a vehicle in state 1, a boosted ball calls enter() and returns. Otherwise, if hit is already set, the loop returns early. If not, the page calls onHit with 2 or 4 depending on the ball's direction, moves the ball to the vehicle's side according to its lane, and hides the ball. Any other state calls enter() and, unless the ball is boosted, randomizes the ball's velocity. The intro sequence does the same thing for the first obstacle once it passes half the screen height: it checks hit, then calls onHit(ball.direction).

The names don't match the behaviour. Inside Vehicle, the entering branch counts frameTick down. Once the distance from exitStart passes 15 ticks, it sets removable back to true. When the count reaches zero it calls exit(), hides the stun sprite, and starts the driving animation. So "entering" is a stun, "exit" resumes driving, "removable" means hittable, and "hit" means the vehicle is holding the ball, with hitType recording the ball's direction. The field called wreckFrames is loaded from the xe_rac image, which is the garbage truck sprite.

I'm renaming to match the behaviour. The fields become stunned, driving, catching, hittable, ballDirection and stunDuration. The methods become stun(), catchBall() and drive(). reset2 becomes clearStates, and wreckFrames becomes garbageTruckFrames. I considered adding comments next to the old names, but that would leave every call site in this page as misleading as it is now. The page reads those names more than anything else does, so renaming is cleaner. Nothing about order, conditions or numeric thresholds changes. The 15-tick stun window, the -30.0 vertical offset, the lane 0/1 checks and the direction codes 2 and 4 all stay as they are.

On the page side, the renames are mechanical. The collision gate reads hittable instead of removable. The early-return check and the intro guard read catching instead of hit. The two enter() calls become stun(). The onHit calls become catchBall with the same arguments. The static cleanup that nulls the frame arrays now clears garbageTruckFrames in place of wreckFrames, and the other arrays stay untouched. I need to keep the intro guard's test on the first vehicle's catching flag. Otherwise catchBall would fire every frame while the vehicle sits below the midpoint.

Anything else that touches these members also needs updating. That includes other pages, the flying-debris code, and anything that sets the vehicle type that selects garbageTruckFrames. I still need to search the project for the old identifiers, since the public fields hit and removable may be read elsewhere. I'm also not certain where hittable gets cleared. It is probably inside stun(), which would explain why the stunned branch restores it. That's worth confirming so the rename doesn't hide the pairing.

A test should pin down that nothing changed in behaviour. A boosted ball on a state-1 vehicle must stun it, not make it catch. A non-boosted ball going direction 4 makes the vehicle catch with 2 and hides the ball, and the reverse direction uses 4. A vehicle that is already catching ignores further contact. A stunned vehicle becomes hittable again after the 15-tick margin and then drives off. The intro still has the first vehicle catch the ball exactly once. The cleanup also has to leave garbageTruckFrames null so it reloads on the next game.